The time card screen for a sheet without bulk entry only shows a day's times and note as read-only text. A worker who adds a day there cannot record clock in, breaks, clock out or a note on that screen. The bulk table already does all of this. The time card screen should show the same row as the bulk table, and on a new or denied sheet that belongs to the user, it should record times and the note the same way. The delete action does not belong there. Without this, adding a day from that screen leaves the worker with no way to fill it in.

Today `onBindViewHolder` in the bulk adapter does everything through fields cached in `Holder`. It sets `tvDate` from `Commons.millisToMMMdd`. It walks the four time buttons and gives each the formatted time from `TimeKeepingProcessor.time(card, i)`, or the action's label when that time is null. It puts the comment in `tvNote`. Then it goes over six views: the four buttons, `tvDelete` and `tvAddNote`. Each is enabled only when `isEditable`, and a click calls `listener.onAction(card, h.getAdapterPosition(), action)`, where the index is the action code. The time card screen does none of this. It builds a `StringBuilder` of the date, the labelled times and the comment, and drops it into one `TextView`. That is why nothing can be recorded there.

I want that screen to show the same item_ts_bulk row and behave like it. I could copy the binding into the fragment, but then two renderings of one card would drift apart. Instead I'll make the binding a public static method that takes the row view, the card, the time zone, the editable flag and an `IntConsumer` for the action code. The adapter becomes a thin caller. Its lambda still reads `h.getAdapterPosition()` at click time rather than at bind time, as before. Because the static method has no holder, it finds views by id on the row. That makes the cached `Holder` fields redundant, so I'll drop them rather than keep two ways to reach the same views. For a single row of six views the repeated `findViewById` is cheap. One id array can serve both loops. Its first four entries line up with the four labels, and the last two are delete (4) and note (5). I'll cast to `TextView`, which covers the buttons too, so the `Button` import can go.

On the time card screen, action 5 opens the write-comment dialog, and the note is sent to the backend straight away. All other actions go through the same time-keeping steps the records list uses. The time pickers, the break-choice dialog and the edit/delete handling live in `TimeRecordsFragment` today, so I'll pull them out into a shared `TimeKeepingSteps` that both screens construct. Its callback re-shows the card after each change. The fragment hides `tv_delete`, since deleting the only card from its own screen makes no sense. It reads `currentTsData` and a position instead of a serialized card, so the edits land on the sheet the records list shows afterwards. Editability follows the lists' rule: the sheet is not the manager's, and its status is "new" or "denied". The fragment's layout has to carry the row's ids.

Some edge cases need care. With editing off, all six views, including the note, must stay disabled. A null time must still show its label. The time zone must come from the sheet's location on both screens.

The tests should pin down recording a new day on the time card screen. Clocking in at 8:00 and then clocking out at 7:00 must be refused with the "Clock in first" alert. Then a break chosen from the dialog at 12:00, a clock out at 16:30 and a note. End break should read "12:30 PM" and the note should appear in `tv_note`. Going back to the records list, the row should read "08:00 AM - 04:30 PM", the backend card should hold 8.5 hours and the comment. The bulk flow's existing test should also write a note and check that the note reaches the card.